Our models mark their JSON keys with a project-local alias annotation, and exposure with project-local marker annotations. Gson is what actually reads and writes these payloads. Every model, starting with ImageCreatedBy, should carry Gson's own annotations, so that key mapping such as "accountEnabled" → resultsOnPage is stated in the terms the library uses. That keeps the wire format explicit and consistent.

ImageCreatedBy tags each field with FieldAlias from the serialization package, for example "Guest", "Organization", "accountEnabled", "Roles" and the three User* keys. The odd one is resultsOnPage, whose alias "accountEnabled" deliberately differs from the field name. The Javadoc notes that renaming the field changes the Realm column but not the alias. Whether the local annotations are honoured by the Gson setup probably depends on custom wiring that still needs a look. Using SerializedName directly removes that dependency. I keep every key string exactly as it is, so the wire format should not change, and field names stay put, so Realm columns stay the same.

The same swap goes across the other models, both Java and Kotlin, including the Exposed and Persisted markers. Those become Expose. Any remaining references to the old annotations, and any Gson configuration keyed to them, still need checking. A test should deserialize JSON with "accountEnabled" into ImageCreatedBy and confirm resultsOnPage is set. A missing key should leave it at the primitive default of false. The same test on ImageLastModifiedBy should leave its boxed field null.